When the resend countdown on the reward cart OTP screen finishes, it sets the "send again" label through an opaque fragment call named O0. This should use the standard Fragment string lookup. The cart and redeem screens are being moved to clear, standard framework calls, so code readers can see what each call does.

In RewardResendTimer.onFinish, the timer re-enables the resend layout. It then picks one of three string resources, sendAgain_eng, sendAgain_uni or sendAgain_zg, using isEnglishLang and then isUnicodeLang, and resolves the choice through fragment.O0. The name O0 says nothing. From its use it probably resolves a string resource ID to text, which is what Fragment.getString does. The matching redeem timer is getting the same cleanup. Elsewhere, u1, D0, F0 and Q0 are becoming requireContext, getActivity, getContext and getViewLifecycleOwner.

I replace only the lookup call. The language choice and the fallback to the _zg string stay as they are, so what the user sees should not change. getString throws if the fragment is not attached. I should check that O0 did the same, since onFinish can run after the fragment detaches. A test should check that the resend text matches each language flag when the timer finishes.